ChartPoint does not compile. It refers to the coordinate enum nested in the platform's Enums class as `Enums$Coordinate`, which the Java compiler does not accept as a source reference to a nested type. It also imports AppSettings from `app.license`, while the project now refers to it under `app.cloud`. The class needs to build again and keep working as it does now. That covers its origin getter and setter and the JSON load that reads an `origin` name.

ChartPoint holds an optional `origin` for relative points. The type is written in five places as `Enums$Coordinate`: the import, the field, the `getOrigin`/`setOrigin` signatures, and the `valueOf` call when loading from JSON. Java source has to name a nested type with a dot, so the `$` form fails, and every use has to change. The sibling files being fixed alongside this one (RatioStyle, TimeLabelFigure, the BraceFigure classes) have the same problem, and TimeLabelFigure has the same AppSettings import, which now points at `app.cloud`. I'll switch that import here too. Whether ChartPoint actually uses AppSettings still needs a look.

The BraceFigure classes fix it by importing `Enums.Coordinate` directly and using the bare name `Coordinate`. I can't do that here, because ChartPoint already imports `com.melsanex.platform.sdk.common.Coordinate`, and a second single-type import with the same simple name is a compile error. So I'll import the outer `com.melsanex.platform.common.Enums` and write `Enums.Coordinate` everywhere. That also keeps the public signatures unambiguous for callers who have the SDK `Coordinate` in scope.

Behaviour must not change. The JSON load still wraps `valueOf(jobj.str("origin"))` in a try/catch, so a missing or unknown name leaves `origin` as it was. A test should round-trip a relative point with an origin, and check that a bad origin name keeps the previous value while dx and dy still load.